The walkthrough's auto-lock settings screen, with its gesture switch, screen auto-lock switch and the "disable auto-lock" confirmation dialog, is not backed by a view model that owns its state. The composable is handed one type of view model, while the switch and dialog handlers expect a different one. Toggling a switch or answering the dialog therefore fails instead of updating the screen. The screen needs one view model that holds the chosen theme name and both switch states, with the auto-lock switch starting from the saved setting, so that every handler acts on that same object.

Right now `AutoLockSettings` declares its view model parameter as `TimerViewModel`. When no view model is supplied, it also asks `WidgetUtils.obtainViewModel` for a `TimerViewModel` keyed by that class. Four function references are then bound to that instance: `ScreenActionRunner` kinds 11 and 12 for `onAutoLockDisableDialogConfirmed` and `onAutoLockDisableDialogDismissed`, and `ReceiverDispatchFunction` kinds 6 and 7 for `onGestureCheckedChange` and `onAutoLockCheckedChange`. Each reference records `TimerViewModel.class` as its owner. However, the dispatch code for kinds 6 and 7 in `ReceiverDispatchFunction` casts its receiver to `ThemeViewModel` and reads that type's `flags`. So the object the screen creates and the object its handlers cast to are different types. The first switch toggle would most likely throw a cast error.

The root cause is that this screen never had a view model of its own. It borrowed one meant for something else, and its handlers assumed yet another. I am introducing `SettingConfirmViewModel`, which holds the `controller` the auto-lock setting is saved to and a `uiState` built from the theme name, the gesture flag, and `controller.state.screenAutoLock`. The composable should request and bind that type everywhere: the parameter, the local `currentViewModel`, the `obtainViewModel` class, and the owner class in all four references.

I could have done less. One option is to point the dispatch cases back at `TimerViewModel`. Another is to add the four handlers to `ThemeViewModel` and have the composable obtain that. Both would spread this screen's state across models that serve other screens. Both would also leave the auto-lock switch's starting value with no clear owner. A dedicated model with its own `uiState` keeps the theme name, both switches and the dialog flag in one place. It also makes the reference owner class match the type the dispatcher casts to.

This only works if every piece agrees. In `ReceiverDispatchFunction`, cases 6 and 7 need to cast to `SettingConfirmViewModel`, and that class needs the `flags` those cases read. I still need to check whether `flags` and `uiState` are meant to be the same holder. `ScreenActionRunner` cases 11 and 12 also need a look, to confirm they cast to the new type and call the confirm and dismiss handlers on it. The confirm path should probably end in an event that `AutoLockEffectLambda` collects from the controller to leave the step.

There are also edge cases to check. `SettingConfirmViewModel` takes constructor arguments, so the default factory cannot build it. The `factory` handed to `obtainViewModel` in the defaults branch has to supply the controller, theme name and gesture flag, and I need to check that it does. Because the lookup is keyed by class, a stale `TimerViewModel` in the same store will not be returned here, which is what I want. The `remember` blocks key on `composer.changedInstance(currentViewModel)`. If the caller passes a different instance, the references are rebuilt, so they cannot keep pointing at an old model. The restart-group key and the `dirty` mask arithmetic do not depend on the view model type and stay as they are.

A test should render `AutoLockSettings` with a `SettingConfirmViewModel` built around a controller whose saved `screenAutoLock` is known. It should assert that the auto-lock switch starts from that value. Toggling the gesture switch should change only the gesture field of the state. Turning auto-lock on should enable the controller before the UI state changes. Turning it off should raise the dialog. Confirming and dismissing the dialog should reach the two handlers on the same instance, with no cast failure anywhere along the path.